Across the list screens, rows are handled through single-letter or abbreviated names such as `t`, `p` and `ex`. This makes row binding and click handling hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In HelpCenterActivity, `onItemClick` fetches the clicked `HelpinfoModel` into a variable named `t`. It then opens `CustomWebViewActivity` with the title "帮助详情" and a detail URL that ends with `t.getId()`. `convertView` also takes its model as `t` and sets `R.id.tvName` from its title. The name says nothing about what the value is. The same habit shows up in sibling activities such as MessageActivity, MyCommentActivity and MyCollectionActivity, and in the contract's `onShowList` parameter `obj`. I want a single convention: `item` for the row model, `pageNo` for the page number, and `extras` for the bundle.

This is a pure local rename. Java parameter names are not part of the override signature, so renaming `convertView`'s parameter does not affect the base class. Every use inside each method has to change together with its declaration, or the code will not compile. A successful build, plus a check that the help item still opens the same URL and label, is enough to confirm nothing changed.